The ad listener callbacks in the navigation activity, and the banner listener in the end-of-round fragment, use meaningless parameter names like `s` and `i` for the placement identifier and the error code. When reading the logging in the interstitial failure handler, or trying to work out what a banner failure callback receives, you cannot tell what each value is without looking up the SDK interface. Rename these parameters to say what they hold, so the ad callbacks read clearly and failures are easier to diagnose. Behavior must stay exactly the same.

Right now every ad callback in SxsNavigationActivity names its parameters `s` and `i`. That covers the banner listener's onBannerAdLoaded, onBannerAdFailed, onBannerAdClosed and onBannerAdClicked, and the interstitial listener's onInterstitialDismissed, onInterstitialFailed, onInterstitialLoaded, onInterstitialShown and onInterstitialClicked. The dismissed, failed and shown interstitial handlers pass these straight to Log.e. The failure handler logs `s` and then `String.valueOf(i)` under the "Ad Error" tag, so whoever reads that code has to guess that the first is the placement and the second is an error code. The load call passes INTERSTITIAL_PROFILE_PLACEMENT as the placement, which supports reading the String as the placement name. The int in the failure callbacks is an error code.

The fix is only a rename: `s` becomes `placement` and `i` becomes `errorCode`, in every override of both listeners. I don't want to touch the log tags, the message order, the thread hops through SxsThreadHelper, or the `_interstitialAdReady` and `_interstitialAd` bookkeeping. I could also reword the log tags or add a message prefix, but that would change what shows up in logcat and widen a change that should be purely about readability. The EndRoundFragment banner listener uses the same `s` and `i` names, so it gets the same rename. Using the same names in both files keeps the listeners consistent.

Renaming parameters inside overrides doesn't affect the signatures Java matches on, so the @Override annotations still hold. One thing to check: the rename must not shadow a field or a variable captured by the inner Runnable bodies, because those bodies may refer to the outer scope. I'll search the project for any existing `placement` or `errorCode` identifiers near these listeners. There is no new behavior to test. A successful compile and unchanged log output on a forced interstitial failure are enough to confirm that nothing shifted.